Across the networking and sync classes, locals and parameters carry placeholder names with numeric suffixes, such as `response1` in the `parseNetworkResponse` overrides and `domain1`, `listener1`, `data1`, `pendingRequests1` and `jsonObject1` elsewhere. They say nothing about what they hold, which makes the code harder to read and review. Each should get a descriptive name, with no change in behaviour.

In this multipart request class, `parseNetworkResponse` takes a `NetworkResponse` named `response1`. It logs whether a set-cookie header is present, reads the charset and headers, gunzips the body when Content-Encoding is gzip, and builds a `JSONObject` with the cache headers. The suffix means nothing, because there is no other response in scope. The same parameter name appears in the overrides in `GzipJsonObjectRequest` and `CookieJsonObjectRequest`. I'll rename all three to `response`, which matches the name of the type, so the three overrides read alike.

This is a pure rename. Java parameter names are not part of the override signature, so nothing that calls these methods changes. I need to update every use inside the method: the log line, `parseCharset`, the `headers` assignment, the `gunzip` call, the non-gzip branch and `parseCacheHeaders`. Any use left behind would not compile, so a missed spot fails the build instead of changing behaviour. I'm leaving the logic alone, including the swallowed `IOException`, which leaves `data` null, and the exact-key "Content-Encoding" check. The other suffixed names get the same treatment. `domain1` becomes `hostAndPort`, `listener1` becomes `stateListener`, and `data1`, `pendingRequests1` and `jsonObject1` get names that describe their contents. No new test is needed; the parsing logic for gzip and plain bodies is unchanged.